Several notice constants in ConstantNotice have misspelled names, among them TOW_CODE_ERROW, DOMAIN_ERROW, LODING, EVALUATE_FAILE, CLEAR_CATCH_SUCCESS and OUT_OFF_EXAM_TIMES. They are confusing to read and search for. Rename them to correct English so callers and tests read clearly, and keep the user-visible text unchanged.

ConstantNotice loads each message from a string resource through getString, but a number of the Java field names carry typos. TOW_CODE_ERROW holds the QR-scan failure message. ScanActivity shows it when ZXing throws a ReaderException. LoginActivity.infoFailure shows DOMAIN_ERROW. I want to rename only the Java identifiers: QR_CODE_ERROR, DOMAIN_ERROR, LOADING, EVALUATE_FAILURE, CLEAR_CACHE_SUCCESS and OUT_OF_EXAM_TIMES. The resource keys such as R.string.tow_code_errow and domain_errow could also be renamed, but that would touch the XML string files and every translation. The toast text itself does not change, so I leave the resource names alone for now.

Each caller has to follow the renames. ScanActivity and LoginActivity use two of them, and the others probably have callers that still need a search. The tests in ScanActivityTest.noCodeInSight and the office-scan flow in MoreTabTest compare the latest toast against the constant, so they must switch to QR_CODE_ERROR. Because the resources stay the same, the tests should keep checking the same text.